The turret enemy's drawing and sizing code is full of bare numbers: the 18x16 frame size appears as literals in the constructor and in the clip, and every image draw passes a raw anchor value of 20, with a comment needed to explain that it means top-left. This makes the sprite logic hard to read and easy to break when the frame size is touched. I want the turret to state its frame size and anchor meaning by name, with exactly the same on-screen result.

Today Turret passes 18 and 16 straight to the Enemy constructor and to setClip, and every drawImage call uses anchor 20, explained by a comment as TOP|LEFT. The sheet offsets also lean on the frame height: the second up frame draws at y - 16, and the horizontal case steps by frameIndex * 16. The numbers are correct, but nothing ties the clip, the bounds and the frame stepping together except the reader's memory.

I'll use named width and height values for the 18x16 frame in the constructor, the clip, the second up frame and the horizontal frame step. For the anchor I'll write Graphics.TOP | Graphics.LEFT, which is 16 | 4, so it is still 20 and makes the comment redundant. I'll keep the row 32 and 48 offsets for the down frames and the 54 px column as literals, because the comment names those sheet positions directly and writing them as multiples would hide that. Other classes get the same treatment in this sweep, such as symbolic anchor, list-type and command-type constants in the loading canvas and menus.

The width and height values must be 18 and 16, or the clip, the collision bounds and the frame stepping all change together. A check should confirm the turret's size is still 18x16 and that each vertical and horizontal frame is drawn at the same offset as before. It should also confirm the anchor still resolves to top-left, so the turret renders the same pixels on screen.